The record converter for the Plex OAuth attempt state still sizes its two long fields, elapsed seconds and timeout seconds, through the long converter's old primitive sizing entry point. The number converters' sizing, read and write methods are being renamed across the bindings, and every record converter that calls them has to follow. Otherwise the bindings stop compiling, and buffers for attempt-state values can no longer be allocated before they are handed across the FFI boundary.

Right now allocationSize_I7RO_PI for PlexOAuthAttemptState adds up one term per field that write emits. The attempt id string, status, optional error message, resource sequence, optional server and library sequence all use their converters' object sizing method. The two longs, getElapsedSecs and getTimeoutSecs, go through FfiConverterLong.allocationSizePrimitive. That is the piece that has to move. The long converter's primitive-valued sizing now goes under allocationSize_I7RO_PI_2, and this call site has to use that name. I can't tell from the name alone why it looks the way it does, so I'll only rely on it being the overload that takes the primitive long.

I could hand-code eight bytes for each long instead, but that would quietly tie this record to the long encoding. Routing through the converter keeps one place that decides the width. The same rename reaches PlexOAuthSessionStart's pinId, and the float in DownloadEvent moves to the same _2 name. The unsigned converter's sizing, read and write are renamed to allocationSizeOf, readValue and writeValue, and DownloadEvent and SyncTaskSnapshot have to follow that. PlexResource and any other record converters probably need the same look, and I'll search for every remaining old name. The field order and the comment about keeping one term per written field stay as they are. Only the method used for the two long terms changes, and it should give the same value.

For a test, I'd round-trip a PlexOAuthAttemptState that has a null and a non-null error message and server, empty and non-empty sequences, and nonzero elapsed and timeout values. The check is that the computed size exactly equals the bytes write produces, and that read gives back equal fields.